WritableFuture extends Netty's Future, but its listener methods (addListener, addListeners, removeListener, removeListeners, marked as overrides) take a differently typed listener than Netty's Future declares. They don't line up with the interface they claim to override, and callers can't pass ordinary Netty listeners. The listener methods should accept the same listener type Netty's Future uses, and the chaining variants should accept it too, so any Netty listener works with either form.

WritableFuture extends io.netty.util.concurrent.Future and redeclares its listener methods with @Override, and adds typed siblings (addTypedListener, addTypedListeners, removeTypedListener, removeTypedListeners) that return WritableFuture for chaining without a cast. Every one of these takes a FutureListener<? extends Future<? super V>>. Netty's Future declares these methods over GenericFutureListener<? extends Future<? super V>>. Since the parameter types differ, the @Override methods are overloads rather than overrides, so the annotation should not compile. Even apart from that, a caller holding a plain GenericFutureListener couldn't use the typed variants. FutureListener is not imported, so I'm not sure which type the name resolves to, but with a bounded-wildcard future as its argument it probably doesn't mean what was intended in either case.

The fix is to import GenericFutureListener and use it as the parameter on all eight methods, the four overrides and the four typed variants. That keeps one listener type across the whole interface, so the same listener can go to addListener or addTypedListener. I won't drop the typed variants in favour of relying only on the overrides. The overrides still return Future<V>, and the typed ones exist precisely to return WritableFuture. Method order and return types stay the same.

Every class implementing WritableFuture needs its parameter types changed to match, and that still needs a look across the project. A test should implement or obtain a WritableFuture and register a GenericFutureListener through both addListener and addTypedListener. It should check that the typed call returns the same future for chaining, that the listener fires on completion, and that removeTypedListener stops it from firing.